Saving a video from a chat message goes through the generic download manager rather than the app's own video downloader, even though the callback already comes from the video download package. Video saves should use the dedicated video downloader so they behave consistently with other video downloads.

In ChatActivityAdapter, the save-video path resets the reused progress dialog's message to 0% and then calls DownloadManager.getInstance().startDownload(url, ...) with a DownloadCallback. That callback type is imported from com.pelmevex.app204634.base.VideoDownload, while the manager comes from app.download. The adapter therefore mixes two download stacks: the callback belongs to the video package, but the engine belongs to the generic package. I want the video package's own VideoDownloader to do the work, and its loadVideo(url, callback) entry point appears to take the same callback.

The change stays small. I swap the import of app.download.DownloadManager for VideoDownloader and replace the call. The anonymous DownloadCallback stays as it is, including onCancel, so the dialog handling does not change. I still need to check that VideoDownloader is a singleton with getInstance() and that loadVideo fires the callbacks in the same way, especially progress and cancel. I also need to confirm that nothing else in the file still uses DownloadManager. DownloadListener and VoiceDownloader stay imported for voice messages. A test should check that saving a video goes through VideoDownloader and still updates and dismisses the progress dialog.